While a driver is en route to a pickup, a request from the customer's side to verify the trip's pickup PIN does not reach the driver. The en-route screen ignores it and no PIN prompt appears, so the PIN step cannot be completed from the driver app during the pickup. The en-route screen should open the PIN verification prompt for the current trip, carrying its trip and reservation ids, whenever such a request arrives. It should stop listening once the screen is gone.

Right now EnrouteFragment posts events on EventBus but never subscribes to anything. In the part of its lifecycle that calls reSetView when a trip id is set and the network status is WIFI or MOBILE, it does no bus registration at all. So a PinValidateRequest posted on the bus, probably by the socket layer, has no listener while the driver is en route, and the PIN dialog never opens. A PinVerificationDialog activity already exists. What's missing is the link from the event to that screen.

I'll register the fragment with EventBus at the end of that same lifecycle method and add an @Subscribe handler that takes PinValidateRequest. The handler builds an Intent for PinVerificationDialog with "tripId" from mInitiateTripId and "tripReservationId" from mReservationId. The socket keeps the PIN itself, and the dialog probably fills it in from there, so I don't pass the PIN. The default thread mode can deliver on a background thread, so I start the activity through runOnUiThread. I could use a main-thread mode on the annotation instead, but explicit posting is clearer.

Registration has to be balanced. I unregister in onDestroyView, which matches the view-bound lifetime, because the handler calls requireActivity. Registering twice would throw, so I still need to check that the register call can't run more than once per view, for example on a repeated resume. The ids are sent through toString, so a null id becomes the string "null". A test should drive a driver to en route, push a PIN request over the socket, and assert that PinVerificationDialog starts with both ids.